The My KUVO root screen has fallen out of step with the code it depends on. Its view model now exposes its state as Kotlin properties instead of getter and setter methods. The logout broadcast constants and the profile button's layout id have also been renamed. As a result, the fragment no longer builds.

The screen should compile against these updated APIs and behave exactly as before:
- logout, broadcast and QR button hiding
- the profile button
- the auth-driven visibility of widgets
- the QR code dialog
- settings navigation

Nothing the user sees should change.

Right now MyKUVORootFragment talks to its view model in the Java style. It calls isAuthed(), getQrProfile() and getQrcodeTrigger(), each returning LiveData. It also calls setBreadcrumbs(item.type) before nextFragment. For the logout broadcast it reads brName, brValue and brAction from BroadcastReceiverArg.LOGOUT. For the profile button it looks up R.id.myKuvoUserProfileButton. The view model and the argument type now expose properties named isAuthed, qrProfile, qrcodeTrigger and breadcrumbs, and the fields are BrName, BrValue and BrAction. So every one of these call sites fails to resolve. The same kind of fix is going into UserListFragment, which moves to followeeList, offsetFollowee, userId and similar properties.

I want the smallest possible edit here: swap each accessor for its property and leave everything else alone. One option would be to keep thin getter wrappers on the view model so this fragment needn't change. That would keep two spellings of the same state alive, and other screens are already moving to the property form, so I'm updating the callers instead. The layout id is the same story. The layout probably now uses the snake_case id my_kuvo_user_profile_button, so the findViewById lookup has to use that name. The generated binding field binding.myKuvoUserProfileButton should keep its camelCase name, since binding converts snake_case ids. I still need to confirm the layout and the generated binding agree before relying on that.

Ordering is where this could break quietly, so it has to stay as it is. In logoutOK, viewModel.logout() still runs before the broadcast, and showOrHideBtnScan() still runs after it. In the QR dialog, qrcodeTrigger.postValue(true) must still happen only after the dialog is attached, because qrCodeObserver loads into that dialog's iv_myQRCode. The breadcrumbs assignment must still precede nextFragment. The null branch of the isAuthed observer stays as it is too: it behaves like logged out and also hides the country and profile widgets.

A test should check these points:
- logout calls logout() and sends the broadcast with the LOGOUT name, value and action.
- tapping the profile button pushes MyProfileFragment when a user id is present.
- opening the QR dialog triggers exactly one QR load into the dialog's image view.
- selecting a settings item records its type as the breadcrumb before navigating.

Other callers of the old getters and of brName, brValue and brAction elsewhere in the project still need a search.